When a bank account's header view is first shown for an account, or shown again after the account type changes, the balance is blank. It only appears after a second update with the same type. The pending-transactions screen under an account should show the account's balance immediately.

In setAccount, BankAccountInfoView compares the incoming account's type with getAccountType(). When the type differs, it sets the custodian name, uses the label as the id, and stores the new type. It never sets the value. Only the else branch, a repeat call with the same type, fills in the amount. A screen that configures the header once, like the pending list opened from the balance total, therefore shows the name with no balance. The fix is to call setAccountValue(value) in the type-change branch as well. I keep it before setAccountType, so whatever reconfiguration the type change triggers already has the amount stored.

I could restructure so that both branches share the common setters. I prefer the smaller edit, because it keeps the label-versus-unformatted-id distinction intact. The doc comment needs updating to match.

A test should open the pending list from the balance total. It should assert that "Investor Checking" and "$8,450.25" both appear from the start.